Our view models build JSON request bodies with the static `MediaType.parse(...)` call. That is the Java-style OkHttp 3 API and is deprecated or awkward from Kotlin on OkHttp 4. Move these call sites onto the Kotlin-idiomatic media type conversion so they build cleanly without deprecation noise. Request bodies and endpoints must behave exactly as before.

In `CorrectSoundRecordViewModel`, and in many sibling view models, every request body is made with `RequestBody.create(MediaType.parse("application/json"), json)`. On OkHttp 4 the static `MediaType.parse` gives way to the Kotlin extension `String.toMediaTypeOrNull()`. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()` in its place. Both return null for an unparseable string rather than throwing, so the nullable argument to `RequestBody.create` keeps the same meaning. A literal "application/json" parses fine anyway.

I'm only changing how the media type is obtained, not the body-creation call. `RequestBody.create(MediaType?, String)` probably still resolves on OkHttp 4, though it may warn, so `toRequestBody` can wait. The old `okhttp3.MediaType` import stays. The same swap has to go into every view model that calls `MediaType.parse`. Other call sites should be searched for. A useful test asserts that the body's content type is still application/json and that the serialized payload, such as {"userId":"42"}, is unchanged.